Localized UI text is looked up through several helpers with different names: a `lookup` field with `format`, a `resolver` with `localize`, an `INSTANCE` with `translate`, and an `I18n` pair with `tr`. They all do the same job. The coach block renderer (the win-rate bar, equity rows, range grid and legend) uses one of these, while other screens use others. That makes it hard to tell which path a string takes, and easy for new code to drift further. All of these call sites should go through one localization entry point. The visible text and the translation keys must not change.

In the coach block renderer, most translated strings follow the same pattern. The code reads `LocalizedStrings.lookup` into a local `ClickAction` that is never used, then calls `LocalizedStrings.format` with a Chinese source key and optional arguments. The other screens I am touching do the same thing under other names. The table header lambda uses `Strings.resolver` and `Strings.localize`. The lambda dispatcher uses `LocalizedStrings.INSTANCE` and `LocalizedStrings.translate`. The versus screen uses `I18n.lookup` and `I18n.tr`. These are four spellings of one concept, so nobody can see at a glance that they are equivalent.

I want a single pair, `LocalizedStrings.resourceLoader` and `LocalizedStrings.localize`, used everywhere. I am keeping the seemingly pointless read of the loader field before most lookups. It probably makes sure the resource loader is initialized before `localize` runs. Dropping it is a separate decision that needs its own check of initialization order, not something to fold into a rename. I also considered keeping the old names as thin forwarding aliases so fewer files change. I decided against it, because aliases leave the drift in place and invite new callers to pick whichever name they see first.

The keys themselves must stay byte-for-byte the same, since they are what the translation tables match on. That covers "换成别的牌", "需要 {0}%", the five action labels, "白线是需要的胜率", "胜率够不够", "记录", "跟 {0} 赢 {1}", "算", "对 {0}", the range titles, "估 · {0} 组合", "你的 {0}", and the two "{0} 本桌 {1} 手" / "{0} 一起 {1} 手" summaries. Argument shapes vary across these calls: sometimes a single `intValue()`, sometimes a `String`, sometimes a prebuilt `Object[]` such as `amounts` or `args`. I still need to confirm that `localize` accepts all of these the way `format` did, with varargs spreading an existing array rather than wrapping it.

There are a few behaviours to preserve. The personalized range title still checks whether the result of "{0} 的范围" is null and falls back to "对手的范围". That check only matters if `localize` can return null, and I should look at its contract. The action switch keeps its default case, so an unrecognized action draws the badge with an empty label. The record row still formats call and win amounts with `NumberFormat.getIntegerInstance(Locale.US)` after rounding. None of the composer group keys, text styles or colours should move, because changing a `startReplaceGroup` key would disturb recomposition slots.

Beyond this renderer, every remaining caller of `lookup`/`format`, `Strings`, `I18n`, and `INSTANCE`/`translate` has to move over in the same change. After that, the old members can be removed, or at least left with no callers. A project-wide search for those names is the way to confirm nothing is missed. The comment in the dispatcher that mentions "translate" will read oddly afterwards and probably wants updating.

For tests, I want to pin down the observable output rather than the call names. Placeholder substitution should produce "需要 42%" for a need of 42. "跟 {0} 赢 {1}" should render rounded, grouped integers. Each of bet, call, fold, check and raise should map to its label, and an unknown action should give an empty string. A null player should give the generic range title, and the hero legend should show "你的 {0}" with the hand filled in. A translation-table check should confirm that every key used here still resolves, so the rename cannot silently fall through to untranslated text.